On the self-info screen, tapping the send-gift button or the verification row before the user data has loaded can crash the app, because the user info is still empty then. Taps made in that window should simply do nothing instead of crashing.

In SelfInfoFragment, userinfo stays null until the posted cache read from loadUIData completes. The send-gift click listener reads userinfo.getIcon() at click time, and a comment says it assumes the data has already arrived. The rl_proving branch of the click handler calls userinfo.getIsauth() whenever from is not "2". A quick tap right after the fragment opens dereferences null in both places. Disabling the views until the data loads would need changes in the load path. Reordering the load is not something I can do from the click code. A null check at the top of each handler is local and matches the intent that early taps are ignored.

In the gift listener I return early when userinfo is null and update the comment to say so. In rl_proving I add userinfo != null to the existing condition, so a null case falls through like the unmatched-status case does. A test should tap both views before the cache read completes and check that nothing crashes and no activity or toast appears. It should also check that behavior after loading stays the same. Other uses of userinfo in the fragment probably need the same review.